VideoInfoDialog can only show a video's details as a popup dialog. The player needs to host the same details as an embedded info page, but used as an ordinary fragment it shows nothing useful. The fragment should display the full video info both when shown as a dialog and when embedded in a layout.

Right now onCreateDialog does all the work. It reads the video from the arguments, inflates the layout, fills in the fields such as the summary, then wraps that view in a new Dialog with the item_video_info title and makes it cancelable. onCreateView only defers to super. So when the fragment is added as a plain fragment, getShowsDialog() is false and onCreateDialog never runs. The info view is never built and the page stays empty.

I'll move the view-building into a private helper that returns the filled view. onCreateDialog will call the helper and wrap the result in the dialog exactly as it does now. onCreateView will call the helper when the fragment is not shown as a dialog, and otherwise keep returning super's view. I'd rather branch on getShowsDialog than create a second fragment class, because one class keeps the field binding in one place. The helper still requires the video in the arguments, as before. A test should pin down two things: an embedded instance shows the summary text, and a dialog instance still shows the title and is cancelable. I'll probably also need to check the call sites that embed this fragment.